In PrivilegeActionHandler.invoke, every branch wraps its cast in an extra pair of parentheses, as in with((model as ProfileHeaderUI)). The parentheses do nothing, produce lint noise and make the branches harder to read. They should be removed so the casts read plainly, while each branch keeps exactly the same behaviour, including the ClassCastException thrown when a payload has the wrong type.

Right now invoke switches on type. Branch 0 casts the model to ProfileHeaderUI and binds the header. Branch 2 casts it to List<UserPrivilegeUIModel> and submits it to privilegeAdapter. Branch 3 and the else branch cast it to Unit and show the consent dialogs. Every one of these casts sits inside a redundant extra pair of parentheses within with(...). A call argument is already its own expression, so the outer parentheses change nothing. I only need to delete them. The cast, its receiver and the block body all stay as they are.

I am keeping the with blocks and not replacing them with plain calls or a checked as?. That would be a behaviour change, because a mismatched payload would fail silently instead of throwing, and this task is only about tidying. I am also leaving branch 2 as it is, including its unchecked generic cast and the call that passes model and not the receiver. The same parentheses cleanup goes into NotificationViewHolder.onBind, which has the same pattern. No new test is needed. The existing tests for each type branch, including a wrong-type payload still throwing ClassCastException, should pass unchanged.